The Robolectric UI tests each reach generic Android interactions through their own per-area helper class: Hh for the household suites and Ctt for the community treatment suites. Things like clicking a view, waiting for the main looper to go idle, grabbing the next started activity, choosing a radio option, picking a spinner item, typing into a field, and reading what the mock server received are all duplicated. The tests should get these interactions from the one shared test-support class. The per-area helpers should keep only domain setup and dialog handling, so behaviour stays consistent and each fix is made in one place.

HouseholdChangesTest currently calls Hh for almost everything. That covers Hh.click, Hh.idle, Hh.next, Hh.pick, Hh.select and Hh.received, plus household-specific work such as Hh.loginChv, Hh.household, Hh.member, Hh.one, Hh.await, Hh.message, Hh.press, Hh.okay, Hh.dialog, Hh.snackbar and Hh.page. It already uses AppTestSupport for some calls, namely open, nextStarted and waitFor. So the shared class exists and is trusted, but the basic view interactions are still routed through Hh. Ctt in the community treatment tests has its own copies of click, next, select, pick and type. The generic mechanics are defined more than once, and the two copies can drift.

My plan is to make AppTestSupport the single home for the generic interactions. That means click, idle, next, choose, select, type and received. Hh and Ctt then keep only what depends on the domain: seeding rows, logging in a CHV, querying the database, and reading or pressing dialog buttons. I'm leaving the dialog helpers (message, press, okay, dialog, snackbar) in Hh for now. They are tied to how these screens build their alerts, and moving them would widen this change without much gain. Hh.page also stays, since it knows which layout of a multi-screen form is visible. Hh.one and Hh.await stay too, because they are database-specific.

The radio-group helper becomes AppTestSupport.choose instead of keeping the name pick. "Choose" reads better for a radio option, and "select" is already taken by the spinner helper. The shared name should make the difference between the two plain. Calls that infer the return type, like AppTestSupport.<HouseholdDashboardActivity>next(form), need the explicit type witness where the call is chained. A plain assignment is enough elsewhere.

One alternative is to have Hh and Ctt forward to AppTestSupport and leave the call sites alone. That avoids touching every test, but it keeps two names for the same action, and readers can't tell which helpers are generic. Rewriting the call sites makes the dependency obvious. The static tapRow helper in this file also switches to AppTestSupport.idle after performItemClick.

For edge cases, the shared next has to behave as Hh.next did. It should idle the looper, take the next started intent from the given activity, and build that activity. Otherwise flows like btnUpdateMember followed by next(list) will break. AppTestSupport.select has to accept both an Activity and a View. AssessmentJobTest passes village.getWindow().getDecorView(), while this file passes the activity directly. received has to read from the same mock server state that Hh used, or the sync assertions on "Household/syncUpdatedHouseholdsIndicators" and "Household/syncUpdatedMemberIndicators" will see nothing. Whether choose matches the radio button by its visible text, as pick did, still needs a check.

Other files need the same treatment: HouseholdRegisterTest, VillageAndCbhmisTest and AssessmentJobTest. AssessmentJobTest also needs an import for AppTestSupport. After that, the old generic methods in Hh and Ctt should be removed so nothing keeps calling them. The existing tests are the check here. The update, member-edit, delete, complete and malaria-mode flows in this file should pass unchanged. That includes the exact dialog texts and the database states, for example isUpdated going to 1 and then syncStatus going to 1 after upload. If any assertion fails, it points to a behaviour gap in the shared helpers, not in the app.